Thrown bricks and the lobber bricks currently use a renderer that only supplies a texture path. Nothing actually draws them, so they fly around invisible. Every brick projectile, including the gold brick lobber brick, should render as a visible brick model with its own texture.

Right now GoldBrickLobberBrickRenderer extends the plain EntityRenderer. It only overrides m_5478_ to return the gold_brick_lobber_brick texture path. The base renderer does nothing with that texture, and no model is ever baked or drawn, so the projectile shows up as nothing (or at most a name tag). The same texture-only renderer is copied across roughly ten brick projectile renderers.

Adding a render method to each class would copy the same model-baking and drawing code ten times. Instead I want one shared generic base, BrickProjectileRenderer. It takes the context, a model factory, a layer location and a texture name, and derives the texture path from the name. The lobber variants pass ModelThrownMiniBrick, and the full-size bricks pass ModelThrownBrick. The texture names must stay exactly what the old paths used. The model layers still need to be registered, which I should check. A test should confirm that the gold lobber brick resolves to its original texture and renders the mini model.